The login dialog's "remember" checkbox does not govern whether the password is kept. Every login saves the password, and unchecking the box leaves the old one on the device. Only keep the password while "remember" is ticked, and drop it as soon as the user unticks it. Separately, several request callbacks silently swallow exceptions, so the user should see an error message instead.

At the moment the login button's handler writes both app_account and app_password to SharedPreferUtil unconditionally. The checkbox listener only writes "true" or "false" to app_is_remember, so the stored password survives no matter what the user picks. I'll make the login write depend on login_checkbox.isChecked(), saving an empty string when the box is off. That gives a read of app_password "" rather than a stale value. In the listener's unchecked branch I'll also call SharedPreferUtil.clean on app_password, so the password goes the moment the user unticks, not only at the next login. Clearing it only while the box is unticked is the point, so I'm not changing what happens when the box is ticked. The account stays stored either way. The test should log in with the box checked and confirm app_password holds the typed password. It should reopen the dialog and confirm the password field is prefilled. It should then click the CheckBox and confirm the stored value reads "". Finally it should log in and, once the dialog closes, confirm it is still "".

Several network callbacks catch Exception without telling the user: two do nothing, two only reset a countdown, and one only prints the stack trace. The user then gets no feedback when a response fails to parse. In each of these catch blocks I'll call showLog with "系统错误:" plus the exception's toString. The existing finishForgetCount and finishRegCount calls stay in place, so the countdowns still reset.